Wherever a list is copied into a new ArrayList, the capacity comes from et0.h0, a helper whose name gives no hint of what it does. This makes the mapping code of fuelling values hard to read. Replace these calls with the plainly named Kotlin collections helper, so readers can see what the capacity is without tracing the helper, and keep the behaviour the same.

In this provider, two places pre-size an ArrayList from et0.h0. The first copies accountSettings.fuellingValues into a new ArrayList<Long>. The second, for a non-null fuellingValueIds, narrows each Long to an int. In both places the call only picks the starting capacity. Its name tells a reader nothing, so anyone tracing the fuelling mapping has to stop and look it up. The same call shows up in the transaction mapping code and in MyBenefitsPresenter, so this is one consistent cleanup and not a fix local to this file.

Its job is to size the list from an Iterable. CollectionsKt.collectionSizeOrDefault(iterable, 10) does that and says so: it uses the collection's size, or 10 when the Iterable is not a Collection. I add the kotlin.collections.CollectionsKt import. I still need to confirm that et0.h0 behaves the same way, default included. Since only the initial capacity changes, the element content and the Long-to-int narrowing stay the same. A test should check that mapping a few fuelling values, and an empty list, gives the same output as before.